In the mobile authentication screen, the two input fields are named as if they held a person's name and ID card number. They actually collect the mobile number and the password that get submitted. The misleading names make the validation and submit code hard to read and easy to get wrong. The fields should be named for what they hold, and the screen should behave exactly as it does now.

In MoblieAuthActivity, the field bound to R.id.et_name is called et_name, and the one bound to R.id.et_idcard is called et_idcard. The bt_next handler trims both values and sends the first as "mobile" and the second as "password". An existing comment has to spell out that mapping because the names don't say it. I'm renaming the Java fields to et_mobile and et_password. I'm keeping the @ViewInject IDs as they are, because renaming the layout IDs would spread into the XML and possibly other screens that share it. That needs its own look, and this is meant to be a readability fix only.

Every use in the click handler has to follow the rename. That covers the getText reads, the getHint calls used as toast text, and the comment describing which field goes where. Behaviour stays the same. Whitespace-only input still counts as empty. The mobile check still runs before the password check. The hint still has to be set in the layout, or getHint().toString() throws. A quick manual check should confirm that empty mobile shows the first field's hint, empty password shows the second's, and the request still carries the same values.